In the environment materials list, if a user removes every attachment in the file list and comes back, the old files are still kept. Submitting then goes ahead with files the user deleted. The list the user returns with, even an empty one, should be what is stored. Submitting with no files should then ask the user to choose files.

When the file-list screen returns with REQUEST_CODE_OTHER, onActivityResult casts the wrapper's data to a MutableList of UploadFile. It replaces attachInfo.otherAttachList only if bean.size is greater than zero. An empty result, which is what the user sends back after deleting everything, is ignored, so the stale attachments stay. showFileInfo is still called with zero, so the screen probably shows no files while the data still holds them. I could keep the guard and add a separate branch for the empty case. It is simpler to drop the guard and always clear the stored list and add the returned one, since the returned list is the user's full current selection.

The submit check on otherAttachList probably already handles an empty list, but I still need to look at it. A test should open the activity with one stored file, click tv_materials_list, and return RESULT_OK with an empty Wrapper under "fileList". It should then click btn_submit_project and expect the toast "请先选择文件".